When accepting a friend request fails, the friend-requests list still marks the request as accepted and saves that state locally. The row should keep its current status after a failure, so the user sees the truth and can try accepting again.

Today onFailure in PresenterFriendRelationShip does the same thing as a success. If item is not -1 and still within messageList, it sets the CustomAddFriendModel status to 1. It then writes the model through insertOrReplace, refreshes the adapter and hides the small loading indicator. So a failed request becomes "accepted" on screen and in the local database. Nothing allows a retry afterwards.

I want to drop that whole block and call super.onFailure instead. The base presenter probably handles the loading indicator and error reporting, but I still need to check that it hides the small loading indicator, since today this handler hides it itself. Resetting item to -1 stays as it is, so the next accept can go through. PresenterContactFriend gets the same treatment for its isDel marker. A test should check that after a failed accept the row's status and the stored record stay unchanged, and that item returns to -1.